Several places in the game state code read the wrong fields. After init, the saved offsets do not match the view size they should record. The tile-variant lookup reads its 16-bit header entry at a position built from the wrong index. One-shot scripts, both those run from the pending-script countdown and those triggered by touching an actor, are checked and marked with the wrong predicate and the wrong saveData index. As a result, scripts can replay or be suppressed wrongly. Each of these should use the correct value so that save state and script gating behave consistently.

In `init`, `savedOffsetX` and `savedOffsetY` are taken from `GameUi.areaX` and `GameUi.areaY`. What this saved pair is meant to hold is the view dimensions, so it should come from `GameUi.viewWidth` and `GameUi.viewHeight`. Nothing else in that block needs to move. The calls to `stopAll`, `countLines(11)`, the `labels2` assignment and `menuPosition` stay as they are.

In the object scan, when an object's high bits equal 32768 and its type is positive, the code points `FlagTable` at `headerData` and sets `bitPosition` to `7 + (cameraX << 1) + (slot << 1) << 3` before reading 16 bits. The index that belongs there is `scrollY`, not `cameraX`. I keep the expression's shape: the additions bind tighter than the shift, so the byte offset is still converted to bits as a whole. I also update the comment so its worked example (3 and slot 1 giving 120) names `scrollY`.

One-shot scripts use two call sites that must agree. The first is the `listCount`/`listCursor` countdown. The second is the touch-trigger condition that breaks out early. Both currently gate on `isMidRange(script)` and pass `scrollX` as the index to `GameUi.isMarked` and `GameUi.setBit`. The correct pair is `testFlag(script)` and `cameraY`. I change both sites together. If only one changed, a script marked by the countdown path would be looked up at a different index by the touch path, and the two paths would disagree about whether it has already run. The surrounding logic stays as it is: the short-circuit on `listCount != -1` before decrementing `listCursor`, and the button/`stateBits & 0x10000` escape. The comment about marking in saveData also needs to name `cameraY`. I still need to check that `testFlag` accepts the same script ids that `isMidRange` did, so ids outside its range don't index saveData unexpectedly.

For tests, I want to pin down four things. After `init`, the saved offsets should equal the view width and height. With `scrollY` 3 and slot 1, `bitPosition` should be 120 regardless of `cameraX`. A one-shot script that passes `testFlag` should run once and then, at index `cameraY`, be reported as marked by both the countdown and touch paths. A script that fails `testFlag` should run every time and never be marked.